ImageLoader has grown a wide, overlapping set of loading methods. Each caller picks a different one for essentially the same job: video thumbnails, local images, resized URLs and avatars. The goal is to route every call site through a smaller, consistent set of loader entry points. The album cover in this adapter should work exactly as it does today.

In this adapter the album cover loads one of two ways. Video folders call loadVideoThumbnail with coverVideoId. Every other folder calls loadLocalImage with the raw imagePath. Both calls pass thumbnailSize and holder.coverImage. The same pattern appears in the photo adapter and the photo list fragment. The chat item classes use displayResized, displayImage and a family of display*Head calls. These are many entry points that differ only in small details.

I'm moving to the consolidated API. Video covers go through loadMediaThumb keyed by coverVideoId. Still images go through loadUserImage, which takes a URI, so I prefix the path with "file://". I pass 0 as the placeholder, which I assume means no placeholder, as before. The null and empty-name branches stay as they are. Every other caller of the old methods needs the same switch, and I still need to check whether any remain before the old methods can go. A test should confirm that a video folder's cover still appears, and that a local-path cover still resolves once it carries the "file://" prefix.